Across the app's views and activities, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. In ExpertRoomListActivity and elsewhere, a reader has to remember which number means visible, invisible or gone. Replace these literals with the standard named values so intent is obvious and mistakes are easier to catch. Runtime behaviour should stay exactly the same.

In ExpertRoomListActivity the title_bar BGATitleBar gets setVisibility(0) in two places. One is during title setup. The other comes right after setTitleBarGone(), when the screen's own bar replaces the base page's bar. In the setup branch, after the delegate is installed, it also gets setVisibility(4). These numbers are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability. A stray 4 looks a lot like 8, yet INVISIBLE keeps the layout space and GONE does not, and other spots in the codebase rely on that difference on purpose, such as the feedback dialog slots that are kept as placeholders. I swap each literal for View.VISIBLE or View.INVISIBLE. That is clearer than adding a local alias or a helper, and it matches how the same sweep treats RecommendListActivity, ChatInputView, BaseFastStartActivity, PhoneFeedbackDialogUtil and PayTitleView.

The ordering inside the setup branch stays the same. The bar is first made visible and then made invisible after the delegate is set, so the value mapping has to be exact. I check that android.view.View is imported in every file I touch. No logic changes, so a check only needs to confirm that the title bar keeps its current state on both code paths.